Activities pass unrelated Android constants, Gravity.NO_GRAVITY in HomeActivity and Toast.LENGTH_SHORT in SyncActivity, as the same second argument of ToastUtil.toastIt. Readers cannot tell what that argument means. Every call should pass the same value, and toasts should look and behave exactly as they do now.

Right now HomeActivity's showMessage and showError call ToastUtil.getInstance().toastIt(this, Gravity.NO_GRAVITY, ...). SyncActivity passes Toast.LENGTH_SHORT in the same position. Both constants are 0 in Android, so at runtime every call already sends 0. The mismatch is only in meaning: one caller treats the argument as a gravity and the other as a duration. I still need to check in ToastUtil what toastIt does with that parameter. Until then, a literal 0 says what actually reaches it without suggesting a meaning that may be wrong.

I'll pass 0 in both activities. That makes the Gravity import in HomeActivity and the Toast import in SyncActivity unused, so both go. SyncActivity's showMessage keeps its runOnUiThread wrapper. Since the value is unchanged, a test should pin down that showMessage and showError in both activities still show the given text with the same position and length as before.